The view-type and key constants on the linked-document user state classes have odd lower-first names such as kEY_SECTION, kEY_LAST_MODIFIED, kEY_ACCESS, kEY_CERTIFICATION, kEY_NONE and vIEWTYPE_KANBAN. They break the usual Java convention for constant names, read like typos, and are easy to mistype or miss in search. I want these constants to use standard all-caps names everywhere they are declared and used, across the kanban, grid and table view types and the user state classes. Behaviour must not change: the same string values, default columns, group-by and sort defaults.

The kanban view type reads several shared constants. getViewType returns EMLinkedDocumentProviderUserState.vIEWTYPE_KANBAN. getDefaultGroupBy returns RevealDashboardProviderUserState.kEY_SECTION, and getDefaultSortBy returns kEY_LAST_MODIFIED. allColumnsInOrder and populateDefaultVisibleColumns both list kEY_LAST_MODIFIED and then kEY_ACCESS. ensureSupportedGroupByOptions removes kEY_NONE from a copy of the list. Nothing is wrong in the logic. The trouble is that the names have a lowercase first letter followed by capitals. That fits neither camelCase nor the UPPER_SNAKE_CASE expected of static constants, and it makes each reference look like a mistake.

I plan to rename the declarations to KEY_SECTION, KEY_LAST_MODIFIED, KEY_ACCESS, KEY_CERTIFICATION, KEY_NONE and VIEWTYPE_KANBAN/GRID/LIST, and then update every reference. I don't want to keep the old names as deprecated aliases. These fields are plain public static Strings, not final, so a second copy could drift if anything ever assigned to one of them. A clean rename keeps a single source of truth, and the compiler will flag every usage I miss.

RevealDashboardProviderUserState declares the KEY_* fields and passes the VIEWTYPE_* constants to registerViewType. EMLinkedDocumentProviderUserState declares KEY_NONE and the VIEWTYPE_* constants, so it has to be renamed too. The kanban, grid and table view types all reference these names. The table view is the only one that adds KEY_CERTIFICATION, and it does so behind RVCertificationHelper. Any other subclasses or callers of these fields across the project still need a search, including any code that might reach them by reflection or string name. The string values themselves ("parentFolderId", "lastModified", "access") stay exactly the same. That matters because persisted user state probably stores these values, not the field names.

For tests I want to fix the behaviour as it stands today. The kanban view type should report the kanban view type, group by section by default, and sort by last modified. Its column order should be last modified followed by access. ensureSupportedGroupByOptions should return a copy without the none key while leaving the input list untouched. A check that the constant values keep their current strings would catch any accidental value change during the rename.